The Gali Disawar wins history screen keeps two public fields for each of several views: the loading spinner, the content layout and the coin balance text. One name is bound in onCreate and the other is an alias for the callbacks. There is also a list field that nothing seems to fill. Readers cannot tell which name is canonical, and the aliases can drift apart. The screen should expose one clearly named field per view, matching its sibling Gali Disawar screens, and read the player key through the project's renamed accessor. Behaviour should stay exactly the same.

Right now WinsGaliDiswar declares `layout`, `loader`, `coinBalance` and `winList`, plus a second block of fields "the wins and wallet callbacks use": `loadingView` (typed as a plain View), `wins`, `headerLayout` and `balanceTextView`. onCreate finds each view once and then copies it into its alias. So `loadingView` and `loader` are the same spinner, `headerLayout` and `layout` the same layout, and `balanceTextView` and `coinBalance` the same text. `winList` is never assigned here. onResume hides the spinner through `loader` when the second connectivity check fails. The key comes from `SharedPref.getP_Key`.

I want a single field per view. BidsGaliDisawar and GameRateGaliDiswar are getting the same cleanup, and they settle on `loadingView`, `contentLayout` and `balanceTextView`, so I'll use those names here too. I'll type `loadingView` as SpinKitView instead of View, and I'll drop `winList` and keep `wins`. Keeping the callback-facing names as the survivors means fewer edits to the task code. The other choice, keeping `layout`/`loader` and renaming the callbacks, would touch more files and break the match with the siblings. `headerLayout` is the exception: the callbacks probably reference it, so every use has to move to `contentLayout`. WinsTask and any wallet callback still need a look for `headerLayout`, `loader`, `layout`, `coinBalance` and `winList`. The key read moves to the renamed accessor, `getPlayerKey`, which the other screens also switch to. That accessor has to exist on SharedPref, and no caller of `getP_Key` should be left behind.

Narrowing `loadingView` to SpinKitView should be harmless for callers that only toggle visibility. Anything that assigns a generic View into it would stop compiling, so the compiler will flag it. The onResume flow stays as it is. Two tasks are posted with arguments 1 and 0, each after its own connectivity check. Only a failed second check hides the spinner, and an offline resume still shows two toasts. The empty-key path to Login is unchanged. I'll fix the one comment that says "loader".

A test should pin down three things. The balance field is bound to `coinBlance`, the spinner to `spin_kit` and the content layout to `layout`. An offline resume with a non-empty key leaves the spinner gone. An empty key still opens Login and posts no tasks.